In LegacyCameraUtil's reader setup, the local collection that holds the barcode formats to decode is misspelled "decodeFromats". Correct the spelling so the code reads cleanly and is easier to search and maintain. Decoding behaviour must not change: the same formats should still be chosen and passed to the reader.

InitMultiFormatReader builds an EnumSet of BarcodeFormat. It adds the one-dimensional, QR or Data Matrix groups depending on the CameraUtil flags useOneDFormats, useQrFormats and useDataMatrixFormats. It then stores the set under DecodeHintType.POSSIBLE_FORMATS and hands the hints to a new MultiFormatReader. The only problem is the transposed letters in the local variable name. It is local, so renaming it to decodeFormats touches only its declaration, the three addAll calls and the hints.put call. No field, signature or caller depends on it.

I am making a pure rename rather than reshaping the method, because the logic is fine and a cosmetic fix should not risk behaviour. The other files in this round probably carry similar spelling fixes. The same misspelling may also exist elsewhere, for example in a newer camera utility, and that still needs a look. No new test is needed beyond compiling. An existing check that the expected formats reach the reader for each flag combination would confirm nothing shifted.